The shared Robolectric launcher starts FingerMazeActivity on a test host that has no Android device id. A real phone always provides one, and the main menu builds the local profile from it. Tests that check profile creation and the stored username need a known, fixed device id, so their results are repeatable and their assertions have a value to compare against.

Right now Start.launch builds a launcher intent for FingerMazeActivity and runs it through Robolectric.buildActivity(...).setup(). Nothing sets Settings.Secure.ANDROID_ID first, and Robolectric's host does not supply one the way a device does. The new MainMenuTest expects the first launch to create exactly one local profile whose user name is the device id, and to save that same value under "username" in the default shared preferences. Without a set id, that test has nothing fixed to compare against.

I will define the id once, as a public constant ANDROID_ID in Start, so tests can assert against it. Then I will write it into the application's content resolver with Settings.Secure.putString before the activity is built, because the value has to exist before setup() runs onCreate. Doing this in launch() rather than in each test keeps every caller on the same device identity. The test should then pin down the single profile, the stored username, the RateAppActivity that is started next, and the enabled button3.